The VIP mobile-money test carries leftovers: an unused assertFalse import, a stray space before the semicolon in the polling loop's condition, and an extra fixed burst of idle calls after that loop. These make the test noisier and slower. It should stay cleanly formatted and just as reliable.

The test relaunches MainActivity from the next started intent. It then polls up to 100 times, calling idle() and sleeping 20 ms, until subscription().get("days_left") equals 30. Right after that it runs a further loop of 20 bare idle() calls before clicking the action_vip_status menu item and asserting that PaymentView is the next started activity. That second loop looks like a leftover guard. The polling loop already waits on the exact condition the click depends on, so the extra fixed idling adds no real synchronization. I'm removing it rather than lengthening or duplicating the poll.

The condition has a space before the semicolon, which I'm tidying up. assertFalse is imported but probably not used anywhere in the file, so I'm dropping that import too. assertEquals and assertTrue stay. One edge case needs a check: if days_left never reaches 30 within the poll, the click used to get 20 more idles before running, and now it runs straight away. The existing assertEquals on PaymentView should still pin down that the menu action opens the payment screen once the subscription is active.